Rats that apply items in Create sequenced assembly recipes get stuck or apply the wrong step. After a part advances one stage, the next attempt reuses the recipe looked up for the earlier stage, because lookups are cached by item ids only. Stacks at different assembly stages share the same cached answer. Each stage should get its own correct next step, so that multi-step assemblies finish correctly instead of stalling or repeating work.

Right now both lookup caches are keyed on item ids alone. `getApplicationMatchCacheKey` builds "held|target" from `getItemId`. `getSequencedAssemblyApplicationRecipes` keys `SEQUENCED_APPLICATION_CACHE` on `getItemId(target)` only. In a sequenced assembly, the intermediate item keeps the same id at every stage. Progress lives in the stack's components, and Create returns only the step for the current stage. So the first lookup fixes the answer for every later stage. In the application match path, a cached recipe is rechecked and dropped if it no longer yields output, which partly hides the problem. The sequenced list cache has no such check at all, so it hands back a stale step list.

The fix is to add the target's components patch to both keys. I only add the target's components, not the held item's. The held item is the ingredient, and its components should not change which step applies. Adding them would only split the cache for no benefit. Count stays out of the key, as it is now. The recheck-and-drop logic in the match path stays as a safeguard, and the comments and the javadoc key example need updating so they say the target's components are part of the key. One thing to keep in mind is that a target with no component changes gives the patch string "{}" appended to the id. That keeps keys for plain items stable, and the javadoc example should show that form.

A test should push one incomplete item through two stages and check that each stage gets a different application step. It should also check that two stacks with the same id but different progress no longer get the same cached list.